Hebrew text shown through the Hebrew string handler comes out wrong. Punctuation such as a full stop or question mark appears two or three times instead of once. Consecutive marks make it worse, so "שלום.?" is badly garbled. The right single quotation mark (U+2019) is also left as it is when it should appear as a plain apostrophe. Each character should appear exactly once: punctuation followed by its right-to-left mark, and the curly quote turned into an apostrophe. The Arabic handler has the same duplication and should be fixed the same way, so that right-to-left text reads correctly.

In `formatToDisplay`, the apostrophe replacement calls `Character.highSurrogate(8217)`. That method computes a surrogate char from a code point. It does not return the code point's own char, and for a BMP value like 8217 the result is not U+2019 at all. So curly right quotes are never replaced. The fix is to replace the literal char '\u2019' with '\''.

The bigger problem is the glyph loop. When a char is found in `glyphs`, the code first checks whether the previous char is in the table and then whether the next one is. Only when both are does it append a shaped form. It then appends the isolated form again inside the outer branch, and once more unconditionally after the branch. A glyph between two table chars therefore comes out three times, a glyph with only a table char before it comes out twice, and any other glyph once. Two punctuation marks in a row trigger this. The shaping tests are also inverted: they ask `!glyphPreviousCanConnectToNext` where joining needs the neighbour to be able to connect. The ligature skip `i += ...getCharacters().length() - 1` only runs inside the innermost branch, so the second char of a ligature can be shaped again.

I could patch this by deleting the stray appends, but the nesting would still make shaping depend on both neighbours being in the table. Instead I'll compute two booleans up front, both defaulting to false. Each one is true only when that neighbour exists, is in the table and can join on that side. Then I'll pick exactly one form: medial, final, initial or isolated. The ligature skip runs after every match. The start and end of the string, and neighbours outside the table, fall out naturally as "does not join". The neighbour lookups still use single chars, not ligature keys, and that is acceptable here. The Hebrew table probably holds only isolated forms, so in practice each punctuation mark gets one isolated form carrying the right-to-left mark.

`ArabicHandler` has the identical loop and needs the same rewrite. There shaping actually matters for beh/yeh/teh and lam-alef. Its table also registers U+FEF9/U+FEFA under lam + U+0624, which should be lam + U+0625 (alef with hamza below). I'm fixing that alongside.

A test should pin down that "שלום.?" becomes the four letters followed by ".\u200f?\u200f", with each mark appearing once. For Arabic it should check initial/medial/final shaping, the lam-alef ligature in final and isolated positions, and lam + U+0625 mapping to U+FEF9. It needs Robolectric, since the handlers live in the Android app.